The student app has no way to reach several new screens: the credits balance and statement, contract renewal, contract freezing (pick a reason and a freeze product, then confirm), and an about screen showing terms, privacy policy and app version. These fragments exist, but the navigation layer does not know about them. So they cannot be opened, and the freeze confirmation screen cannot even report its own type. Each one should be navigable like the other tab-bar screens and open inside the activity with the bottom tab bar.

FragmentsDoSistemaEnum is the registry that pairs each navigable screen with its fragment class and the activity that hosts it. Every NavegacaoFragment returns one of these constants from getTipo. Right now the list ends at LISTAEXERCICIOSDOTREINO, which is hosted by TREINOEMEXECUCAO. Nothing in it covers credits, renewal, freezing or the version/about screen. FragmentTrancamentoConfirmacao already returns FragmentsDoSistemaEnum.TRANCAMENTOCONFIRMACAO, so the project will not compile until that constant exists. The same probably holds for the other new fragments.

I'll add one constant per screen: CREDITOS, a renewal constant, TRANCAMENTO, TRANCAMENTOCONFIRMACAO and SOBRE. SOBRE points at FragmentVersao, since that is the screen with terms, policy and version. All of them go under ActivitiesDoSistemaEnum.TABNORODAPE. These are account-level screens reached from the main tabs, and they are not part of a workout in progress, so TREINOEMEXECUCAO would be the wrong host. The freeze flow is two steps. The confirmation screen reads the chosen product and reason from ControladorContrato and pops the back stack on success. Both steps therefore need to live in the same activity's fragment manager, and that is one more reason to give them the same host. I'm spelling the renewal constant RENOVARCONTRTAO. That name needs a second look before anything else starts to depend on it.

I'll append the new constants after LISTAEXERCICIOSDOTREINO, which then ends with a comma, and SOBRE takes the closing semicolon. Appending keeps the ordinals of the existing constants unchanged, in case anything relies on them; that still needs a check. The imports for the new fragment classes go alongside the existing ones. Repeating an identical single-type import is legal Java, but it is redundant, so any lines that duplicate existing imports should be tidied. Menu entries or other callers that open these screens will need to reference the new constants. That wiring lives elsewhere.

A test should iterate over the enum and check that each new constant maps to its intended fragment class and to TABNORODAPE. It should also check that instantiating each class produces a fragment whose getTipo returns that same constant.